The device-registration networking code refers to the HTTP stack through short, meaningless names. A call is typed b_2<c0_2>, the callback interface is d_2, a response is r_2, and the client is s_2. The callback methods are just a and d. This makes GCDeviceRetriever and its neighbours hard to read, review and extend, because nobody can tell which library type or callback method is meant. The code should refer to the standard OkHttp and Retrofit types and callback methods by their real names, with behaviour left exactly as it is today.

Right now requestRegisteredDevices asks deviceService.listDevices() for a call, enqueues it with an anonymous d_2<c0_2>, and returns that same call as b_2<c0_2>. The method a handles a response: on success it reads the body as a string and parses it, and otherwise it reports "response code ..." to the callback. The method d logs "getRegisteredDevices failed" and forwards the throwable. ServiceFactory.createService returns s_2. Going by how they are used, these are plainly OkHttp's ResponseBody and Retrofit's Call, Callback, Response and Retrofit. Call has enqueue, Response has isSuccessful, body() and code(), and createService builds the service from a base URL.

I'm renaming to the real library types here and not wrapping them behind local aliases. DeviceRegistrationService.listDevices, the other API interfaces, ResponseConverter and ProtobufConverterFactory are all being moved to Call, ResponseBody, Retrofit and the retrofit2.http annotations at the same time, so the types have to line up across every file. Renaming a and d to onResponse and onFailure keeps these as real overrides of Callback. If the names don't match the interface, the compiler will fail rather than the mismatch going by unnoticed. Every implementer of ServiceFactory probably has to change its return type as well, and I still need to check those.

Nothing in the logic changes. It still returns the same call instance the callback reports on, the null-body path still runs through body()?.string(), and the failure messages stay the same. A test should mock ServiceFactory so it returns a Retrofit backed by a fake server. It should check that a successful list reaches the callback, that a non-2xx response reports "response code N", and that a network error is logged and passed on unchanged.